Two problems exist in the photo utilities. When saving a bitmap to the MediaStore, the output stream stays open if compression fails, because the exception skips the close call. When a gallery pick cannot be copied into the temporary file, the error is only logged and a stale or empty file is still saved and returned. A failed copy should count as no selection.

In the MediaStore save path, the code opens an output stream from the resolver and calls bitmap.compress. If compress returns false it throws an IOException, and the explicit outputStream.close() after it never runs, so the stream leaks. Wrapping the compress call in outputStream.use closes the stream on both the success and failure paths, and the exception still propagates. That is simpler and more reliable than adding a try/finally by hand.

In manageGalleryResult, a failure in FileUtils.copyFile is caught and printed, and then the method keeps going. It clears imageFile, starts the IO coroutine and returns the tmpFile pair, so the caller gets a file that the copy did not fill. Returning null from the catch block matches what happens when data is null, and the comment needs updating to say so. A null path from getRealPath still throws through the !! operator, and that stays as it is. Callers probably already treat null as "nothing selected", but I still need to check them. A test should pin down that a copy failure returns null and that compress failure closes the stream.